The conversation list adapter calls its helpers through short names such as `b_2`, `f_2`, `c_2` and `d_2`, plus a long chain of one-letter `a(...)` calls. Nobody can tell from reading it which one loads images, which parses JSON and which formats time. That makes the adapter hard to review, debug or change.

The adapter should express the same behaviour through the readable public APIs of the image library, the JSON utility, the round-corner transform and the chat time formatter. Every row should render exactly as it does now.

Today `MessageAdapter` binds each `TIMConversation` from its last message. It casts element 0 to `TIMCustomElem` and parses its bytes into a `MyMessage` with `f_2.a`. Whether the peer is `getToUser()` or `getChatUser()` depends on `isSelf()`. The avatar is loaded through a chain like `b_2.d(context).a(url).a(false).a(c.d.a.r.f_2.b(new c_2(context, 10))).a(imageView)`. The time text comes from `d_2.a(timestamp * 1000)`. All of this works, but the names are unclear, so every reader has to guess what a call does.

The existing doc comment on `bindUser` helps. It says the avatar is loaded without skipping the memory cache, so `a(false)` is probably `skipMemoryCache(false)`. The `f_2.b(...)` wrapper around a transform built with a context and a radius of 10 reads like Glide's `RequestOptions.bitmapTransform` over a rounded-corner transform. The `f_2.a(String, Class)` calls look like a JSON deserializer. `d_2.a` takes milliseconds and returns display text, so it is probably the chat time formatter.

I plan to map each call onto the named API: `Glide.with(...).load(...).skipMemoryCache(false).apply(RequestOptions.bitmapTransform(new RoundTransform(context, 10))).into(...)`, `JsonUtil.fromJson`, and `TimeUtils.formatChatTime`. I considered extracting a shared helper, but I am not doing that. `bindUser` already exists, and the payload-aware `convert` overload keeps its own inline load. Merging the two is a separate refactor. Here I only want a faithful rename that keeps the logic identical, including the radius of 10, the seconds-to-milliseconds multiply, and the `payloads.isEmpty()` split. With that split, a partial rebind updates the nickname but not the avatar.

The related adapters use the same pattern: `NearbyAdapter` with radius 4, `FriendAdapter` with 8, and `DynamicAdapter` with a circle crop and radius 9. They need the same treatment, so the whole project moves together. `UserInfoEditActivity` has the same issue in its greenDAO query calls. One difference matters. Those adapters use `new RequestOptions().transform(...)`, while this file uses `bitmapTransform`. I will keep each file's existing form rather than unify them, so no rendering changes slip in. I also need to check that the imports for `JsonUtil`, `TimeUtils` and `RoundTransform` resolve to the right packages, and that `RoundTransform`'s constructor takes a context and a radius.

Some edge cases stay exactly as they are. The cast throws a `ClassCastException` if the first element is not a custom element. Content type 6 parses a nested `TextTipChat` from `getContent()` and shows its content. The unread badge is still gone only when the count is zero. I won't add null handling or defensive checks here, because that would change behaviour inside what should be a pure readability change.

For tests, a formatting test should feed a known second-based timestamp and confirm that `TimeUtils.formatChatTime` receives it times 1000. A binding test should check the preview text for each content type, including the nested tip for type 6. It should also confirm that the avatar request uses the correct peer URL for self and non-self messages, with a radius of 10 and the memory cache not skipped. Finally, a partial rebind with a non-empty payload should set the nickname without loading the avatar.